Knight of Darkness, and the other hostile sword mobs, keep dropping their chase mid-fight. Whenever they idly look around or wander, they stop pursuing their target. Hostile mobs should stay locked on and keep attacking for as long as they have a target.

The knight's task list has EntityAIAttackMelee at priority 5. Wander, LookIdle and Swimming sit at 1, 2 and 3. Lower numbers win in EntityAITasks. Wander and LookIdle probably share mutex bits with the melee task, so whenever either one rolls to start, it bumps the running melee task. The mob then stands or strolls around with a target still set. Raising the melee task to priority 0 means neither idle task can push it out. I'm keeping its speed (1D) and the keep-chasing flag as they are. I could lower the idle tasks' priority instead, but then their order relative to Swimming would change. A single number change on the melee task is narrower.

The same fix goes into kiritoElf, theReaper, heathcliff and eugeo. Asesina has no melee task at all and needs one. MobsTest's expected task string has to move from 5:AttackMelee to 0:AttackMelee. A test should give each of these mobs a player target and then tick it for 1000 ticks. On every tick it should assert that AttackMelee is among the executing tasks. That run is long enough to cover the odds on which the idle tasks come up.